Several constant names in JSONConstant (and the matching album constants in Identifier) have a stray lowercase letter in them, such as AlBUM_NAME and lOCAL_DEVICE_TYPE. They should follow the usual all-caps spelling, so they are easy to find, read and type, and stay consistent with their neighbours.

In JSONConstant, AlBUM_NAME, AlBUM, AlBUMS and lOCAL_DEVICE_TYPE break the upper-snake-case convention every other constant in the class follows. Identifier has the same AlBUM and AlBUMS typos. The string values ("AlbumName", "album", "albums", "type") are fine and must stay exactly as they are, because they are keys in JSON exchanged with other code. Only the Java identifiers change. I could keep the old names as deprecated aliases, but these are plain internal constants, so a clean rename is simpler and avoids two names for one key.

Renaming breaks every reference to the old identifiers. Callers across the project probably use them for building or parsing album and local-device JSON, so they still need a look and must be updated. The compiler will flag any I miss, which is the real check here. A test only needs to confirm the values are unchanged, for example that ALBUM still equals "album" and LOCAL_DEVICE_TYPE still equals "type".